Nothing checks what the home screen shows after the device is rotated. A common failure on recreation is the home tab content (the "本月业务目标" block) ending up on screen twice, once restored and once added again. I want a test that rotates the home screen to landscape and confirms that block appears exactly once.

The existing tests drive the app through the `Start` helper: `home()` reaches the home screen, `step` clicks around, and `texts()` collects visible strings. None of them changes the configuration. On a rotation, Android may recreate the activity. If the home tab fragment is restored by the framework and also added again in `onCreate`, its views show up twice. The current text assertions use `contains`, so they would never notice a duplicate. I only add a test here and change no production code. Whether the screen passes today still needs a look.

The test works like this. I copy the app's current `Configuration`, set `orientation` to landscape, and take the `ActivityController` for `s.current()` from `s.controllers`. I call `configurationChange(turned).visible()` and let it settle for `Start.STEP_MS`. I read the texts from `screen.get()`, which may be a new activity, through the decor view. I count occurrences by splitting with limit -1, so a match at the end still counts. I assert the count is 1, passing the full text as the failure message. This needs imports for `Configuration` and `ActivityController`.